Several classes in app.actions hold their Compose text and flag state through an opaque type, G.f0_2. This makes the state handling hard to read and hard to reason about. These classes should use the standard Compose mutable state type, so the code says plainly what it stores and matches the rest of the Compose API it calls.

DecimalSeparatorFilter keeps an onSubmit callback, a kind and a textState typed as G.f0_2. Its constructor receives that state from whatever builds it, probably DataSectionContent or LazyColumnContent. Elsewhere, StatusPanelContent creates this kind of state through G.d_2.B and then casts it to G.f0_2. The objects already act as Compose mutable state: callers read them through getValue. So I can retype the field and constructor parameter to androidx.compose.runtime.MutableState without changing behaviour. A local wrapper or alias would only add one more level of indirection, and the real type is already on the classpath.

The change has to be made in the same pass across every class that stores or passes this state. That covers DataSectionContent, including its casts inside invoke, TextStateSetter, LazyColumnContent, SetFlagAction and DevModeUnlocker. In StatusPanelContent the factory call becomes SnapshotStateKt.mutableStateOf, with the same G.Z_2.h policy argument. A test should build DecimalSeparatorFilter with a real mutableStateOf instance and check that invoke still reads and updates textState and still calls onSubmit as it did before.